The property-sheet GUI elements fetch localized strings with bare numeric IDs such as 1004 for the target label and 380 for the message-box title. These numbers are hard to read and easy to get wrong. Lookups should use meaningful named identifiers, and on-screen text must stay exactly the same.

Today TargetName sets its label text with queryString(1004) and uses queryString(380) as the title of the MessageBox it shows when the model rejects a target change. The class already implements LocalizedResourcesConsts, so named constants from that interface are in scope without qualification. The same magic numbers appear across sibling elements: 380 for the message title, 1003 for the name label, 1005 for the database label, and column-header IDs in the migrated-keys list. Nothing at a call site says what 1004 means, and a typo would silently show the wrong string.

I'll use TARGET_LABEL_TEXT and MESSAGE_TITLE here and do the same sweep in the other elements, qualifying with LocalizedResourcesConsts where a class doesn't implement the interface. The numeric layout IDs passed to queryInteger (6263, 6264 and so on) stay as they are for now. The interface probably needs checking to confirm that each constant keeps the old value. A test should pin that TARGET_LABEL_TEXT resolves to 1004 and MESSAGE_TITLE to 380, so the displayed text does not change.